Two skill-tree tests set up a player by hand, and so does a helper that lives only in the abilities test class. In each case the player picks a race, completes its missions and unlocks a list of nodes, asserting each unlock succeeds. That setup should be written once and used by every race test class. Then new tests stay short, and the steps cannot drift apart between classes.

Right now `subclassNodeSetsSubclassAndSecondIsRefusedForNonEndarians` and `endarianTakesSecondSubclassOnlyAfterSoulAwakening` in SkillTreeTest each call `choose`, run `race completemissions`, then loop over an array of node ids and assert `RaceData.unlock(p, id, true)` for each one. AbilitiesTest already has a static `unlockPath(race, ids...)` that does the same thing, but it is declared only in that class. I could have SkillTreeTest call `AbilitiesTest.unlockPath`, but that would tie one test class to another. Both classes extend `RaceTestSupport`, so the helper belongs there.

I will move `unlockPath` into `RaceTestSupport` and delete the copy in AbilitiesTest. Its callers in AbilitiesTest should resolve through inheritance without any edits. The two SkillTreeTest methods then become single calls with the same race and node ids, in the same order. Order matters because each unlock depends on the node before it. The failure message should stay the node id, so a broken unlock still names the node that failed. In the support class I will use the fully qualified `Assertions.assertTrue` in case it lacks that import. The existing test assertions stay the same, so there is nothing new to test.